The orechid-based machine tiles give local nicknames to the base class's upgrade modules, such as speedUpgrade, capacityUpgrade and rangeUpgrade on the elf portal. These names don't match what the modules actually are, so the upgrade registration reads wrongly and misleads anyone maintaining it. The tiles should register the base modules under their real names, with upgrade behaviour unchanged.

In ElfPortalTile, a private final field declares speedUpgrade, capacityUpgrade and rangeUpgrade as aliases for inputBuffer, sparkBuffer and sparkModule. The constructor then passes autoOutputModule plus these aliases to upgradeComponent.initUpgrades. The aliases are plain references to the same objects, so they add nothing at runtime. Worse, the names suggest a speed card that is really the input buffer. The other tiles (AmaranthusTile, HeartOpenerTile, ManaPoolTile, NightmareTile, ManaStationTile, PetalMachineTile) each use their own different nicknames for the same base fields, which makes the mismatch worse.

I will drop the alias field and pass autoOutputModule, inputBuffer, sparkBuffer and sparkModule directly, keeping the same order. That preserves slot positions and any saved upgrade state. Without the alias field, the CommonUpgradeModule import in this file appears unused, so it can go. I also need to check that no other line in the class still refers to the old alias names. A test should confirm that the registered upgrade list has the same modules in the same order as before.